Several dialog test classes each carry their own private copy of the same helper that lays out a RecyclerView and clicks the item at a given adapter position. These include the splash, mosaic and background-colour dialog tests. The copies are identical. Any fix to how the tests lay out a list or tap a row would have to be repeated in every file, and new dialog tests would copy the helper yet again. The tests should instead share one list-tapping step from the common test support they already use for waiting and advancing time. Their assertions should stay as they are.

Right now SplashDialogTest has a private static tapItem(RecyclerView, int). It measures the list at an exact 4000 by 200 spec, lays it out at 0, 0, 4000, 200, then calls findViewHolderForAdapterPosition(position).itemView.performClick(). The wide measure exists so that every row up to the highest index the tests use gets bound, and 15 is the highest in this file. BackgroundColorDialogTest and MosaicDialogTest hold the same method word for word. The tests already go through AppStart for waitFor and advance, so that shared helper is the natural home for one tapItem. A test base class would force the tests into an inheritance they don't need. A new utility class would add another import for no gain.

In this file I replace the three call sites with AppStart.tapItem: splashList at index 3 in the drawing test, and index 15 in the reward test and its premium variant. Then I delete the private helper. That leaves android.view.View and androidx.recyclerview.widget.RecyclerView unused in this file, so both imports go. The mosaic and background-colour tests get the same treatment. The background-colour test keeps its View import, probably because other code there still uses it. AppStart itself has to gain the static method. It must keep exactly the same measure and layout sizes, or rows near index 15 might not be bound and findViewHolderForAdapterPosition would return null, failing with a NullPointerException instead of a clear message. AppStart should probably also have a look at whether it can depend on RecyclerView in its test classpath.

No assertion changes. What the tests should keep pinning down is unchanged behaviour. Tapping splash item 3 swaps the mask pair. Tapping item 15 shows the crown on the save button and blocks saving unless the user is premium. The mosaic and background lists pick the expected pixelation and colour. If every existing test passes untouched against the shared helper, that proves the move kept their behaviour.